The identity screen's repository never finds a running auto-handle manager, so it never offers the suggest-handle tooltip. The default platform should start an agent that sets up that manager once the user agent and the game-play session are ready. Then the tooltip shows until it has been shown once.

The default agent factory in NetflixPlatformImpl builds logging, platform, device auth, user, MSL, network, the user session agent, a GamingSessionTracker built inline, achievements and the game user manager. Nothing in that list creates the auto-handle manager. So the identity repository, which looks up an agent by name, finds nothing and decides the tooltip should not show. I mean to register the new identity agent in this same list. Its dependencies are the user agent's name and the tracker's name, so it initializes only after both are up.

To use the tracker's name, I pull GamingSessionTracker into a local and reuse that same instance in the list. Building a second tracker just to read its name would be wasteful and confusing. I also add the import. A Robolectric test should start a platform with a user agent, a tracker and the identity agent. It should check that the manager appears holding that user agent, and that the tooltip is wanted until suggestHandleTooltipShown is called.